The OTP login screen carries some small clutter that makes it harder to read and maintain. Both response handlers name their parameter "responsePasword", which is misspelled and also wrong: one handles an OTP verification result and the other an OTP request result. The login request puts the device type into its parameter map twice in a row. The menu call builds its last argument with String.valueOf(2) rather than writing the string directly. This cleanup should leave behaviour unchanged, fit the similar tidying in the other login and home screens, and make the code say what it means.

The two handlers, performVerifyOtpResponse and performRequestOtpResponse, both take a parameter called responsePasword. One receives a VerifyOTPResponseParser and reads getVerifyOTPByUserIdResult(). The other receives an OTPResponseParser and reads getUpdateOTPPasswordResult(). Neither has much to do with passwords, and the shared misspelled name hides which response each one handles. I'll rename them verifyResponse and otpResponse after their types. The renames are local to each method, so nothing else has to follow. The branching stays the same: on code 1 the verify handler hides edtOtp, shows the password fields and sets the button to "go". The request handler shows edtOtp and sets the button to "verify". The request handler toasts its message in every case, and the verify handler toasts only when the code is not 1.

In the login request, map.put(AppConstants.intDeviceType, "1") runs twice with the same key and value. The second put is a no-op on a HashMap, so I can drop one without changing the payload. I'm keeping the "isOTP" entry, with its value of !isFromForgetPass, exactly as it is. The last argument to getLoginMenus becomes the literal "2", the same string String.valueOf(2) produced. The sibling getPush call in the home screen gets the same treatment, so the two call sites match. The other literals stay as they are: true, "1" and "VELALA".

None of this should change observable behaviour, so a test should pin that down. The map passed to getLoginMenus should still have one intDeviceType entry set to "1" and isOTP equal to the inverse of isFromForgetPass. The trailing argument should still equal "2". Each handler should produce the same visibility changes, button text and toasts for response codes 1 and not 1 as before.